Team chat notes are currently sealed without any tie to the lock-screen PIN. The notes store should seal and open notes with a key bound to that PIN, so notes belong with the app lock rather than standing apart from it. Every place that builds the notes store, including the root navigation setup here, has to keep working.

Right now `rootNavStateFlowFactory` builds the notes cleaner as `DefaultTeamChatNotesStore(context)`, the same way the logged-in flow, the notes flow, sharing and secrets-cleaner tests do. I'm giving the store a second constructor parameter, the PIN-bound key from the lockscreen feature's `pin` package. Every construction site then has to pass one, so here I import `DefaultTeamChatPinBoundKey` and hand a new instance to `DefaultTeamChatNotesStore`. I'm not adding a default argument to keep old call sites compiling, because that would let a store quietly come up without the key.

In this factory the store only serves as `notesCleaner`. Cleaning probably just deletes per-user files, so it may never use the key, but it still needs a fully built store. Passing a fresh key instance at each site only works if instances are interchangeable, probably because the key's state sits outside the object; I still need to check that. Tests should pin down that a store built later with a new key instance still reads notes written earlier, that the sealed file never holds plain text, and that removing other users' notes works as before.